The click handlers in the browse-mode dialog, and in related dialog code, use the meaningless parameter name p0, and other spots rely on bare numbers such as 3 and 1 for bottom-sheet states. Readers cannot tell what these mean. Rename the parameters and replace the magic numbers with named values, without changing any behaviour.

In BrowseModeDialogFragment, the anonymous subclasses of OnPrivacyDialogAgreeListener and OnPrivacyDialogDisagreeListener override onClick(p0: View?) and pass p0 on to super.onClick. The base listeners in BaseOperateDialogFragment use the same p0 name, and so do the ClickableSpan overrides for the user-agreement and privacy-policy links. I'll rename them to v, or to widget for ClickableSpan, so they match the platform's parameter names. Only the name changes. The order stays the same: super.onClick runs first, then mListener callbacks, then dismiss().

Since this is a readability pass, I'm applying the same idea in CompareGoodsDetailFragment. There, behavior.state = 3 becomes BottomSheetBehavior.STATE_EXPANDED, the check 1 == oldstate.element becomes STATE_DRAGGING, and the pos and it names get clearer ones. That file needs the BottomSheetBehavior import. Kotlin callers don't pass these override and function parameters by name, so the renames do not change behaviour. A compile check plus a manual tap through the agree and disagree buttons should confirm nothing changed.